When the delete key is pressed on the keyboard, the service always asks the editor for the two characters before the cursor, even when a selection exists and only gets cleared. That text query belongs only to the backspace path. Backspace should still remove whole characters, including surrogate pairs.

In onKey's KEYCODE_DELETE case, the code first reads getTextBeforeCursor(2, 0) from the InputConnection whenever ic is non-null. Only after that does it check getSelectedText(0). If a selection exists, it commits an empty string, and the text it fetched is thrown away. The lookup is only needed in the else branch, where before decides how many chars deleteSurroundingText removes. That is one for an empty result, otherwise Character.charCount of the code point before the cursor. The early call is a needless round trip to the editor on every delete with a selection.

I'll move the declaration of before into the else-if branch and put braces around both branches so the scope is clear. The behaviour for a null ic, an empty before, and autoCapitalize afterward stays the same. A test should pin down three things. With a selection, commitText("", 1) is called and getTextBeforeCursor is never called. With a surrogate pair before the cursor, two chars are deleted. With nothing before the cursor, a count of one is passed.